When the remind-frequency screen opens with an existing weekday mask and the user confirms without tapping anything, the returned alert type and cycle are still the generic defaults instead of matching the weekday selection shown. The returned values should agree with the preloaded mask, so saved reminders keep their weekdays.

Right now `alert_type` and `cycle` are fields that both start at 1, and the field comment says these defaults are what comes back if the user confirms without tapping an item. In the branch that handles a passed-in `frequencyTime` mask, the code adds a "仅一次" item and then checks each weekday from the mask's characters. Neither field is touched there. So a reminder opened with a weekday mask and confirmed unchanged comes back with the generic defaults, which don't describe the weekday selection on screen.

The fix is to set `alert_type = 0` and `cycle = 1` inside that mask branch, before the weekday checks. That keeps the defaults for the other branch. I'm not putting it in the field initializers because the no-mask path still needs 1/1. I'll update the field comment to mention the exception. I still need to look at how the tap handlers and the confirm path read these values to be sure 0 is the weekday type they expect.

A test should open the screen with a mask such as "1000001", confirm without tapping, and assert that alert_type 0 and cycle 1 come back. A mask shorter than 7 characters still makes `substring` throw, and this change doesn't address that.